On Android, a connection opened in a mode that includes writing (2 or 3) goes out as a POST even when the caller only reads the response and never writes a body. GET requests then reach the server as POST. A request should stay GET unless a body is actually written.

Today the constructor sets doInput from bit 1 of the mode and doOutput from bit 2. On Android, turning doOutput on makes HttpURLConnection switch a GET to POST. So any mode with the write bit, 2 or 3, changes the method before anyone knows whether output will be used. The open mode is too early a signal. The first real sign of a body is a call to openOutputStream. I will drop setDoOutput from the constructor and call setDoOutput(true) inside openOutputStream, just before getOutputStream. I am not keeping the mode bit and forcing GET back afterwards, because that would override an explicit method. HttpsConnection has the same constructor and openOutputStream pattern, so it needs the same change.

Edge cases: a caller that sets POST explicitly but never writes a body still works, because the method is set separately. doOutput must be enabled before connecting. That holds only if openOutputStream comes before any read, which probably needs a look at the callers. A test should check that a connection opened with mode 3 and only read sends GET, and that one which calls openOutputStream sends its body.